The list-screen tests each handle reading rows in their own way. The home test reads names from whichever child views happen to be attached. The favourites and sub-category tests carry private copies of the same row lookup. The main-screen test reaches into the home test class to borrow its name reader. I want one shared way, available to every test, to lay out a list, read the names its rows show and get the row at a given adapter position. That removes the duplication and the odd cross-test dependency, and it makes every test find rows by adapter position.

Right now HomeTest owns a package-visible static shownNames. It waits for the adapter to have items, measures and lays the RecyclerView out at 1080 by 1920, and then walks getChildCount and getChildAt to collect each row's cat_name text. MainActivityTest calls HomeTest.shownNames, so one test class depends on another. FavouritesTest and SubCategoriesTest each have private row and name helpers that repeat the same measure and layout and then use findViewHolderForAdapterPosition. HomeTest itself clicks rows through list.getChildAt, which is child order, not adapter position.

I'll move shownNames and a row helper into the AppTestCase base class as protected statics. shownNames will loop over the adapter's item count and fetch each row by adapter position, so names and clicks use the same lookup. I'm keeping the measure and layout in shownNames only. Once a test has called it, row becomes a plain view-holder lookup. That means every caller must call shownNames before row. In HomeTest, FavouritesTest and SubCategoriesTest it comes first anyway, and the name assertions become a single list comparison. Those last two tests no longer need their own waitUntil on an exact count of 2, because the expected list pins the count. If a row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. With only two items on a 1920-high list that shouldn't happen.

Along with this, HomeTest drops its helper and the TextView, ArrayList and List imports. It switches its clicks to row(list, 1) and row(list, 0). MainActivityTest calls the inherited shownNames. The other two tests delete their private helpers and unused imports. The tests should still assert the exact names in adapter order and the expected click targets, and they should keep passing unchanged.